Some REAL values come out wrong when they are encoded and decoded. When a value in base 8 or 16 is normalised, the exponent ends up off whenever trailing zero octets or bits are dropped, or a scale factor is present. Decimal strings with leading zeros after the separator, such as "0.005", do not parse correctly. Decoding mantissas of eight octets or more can overflow or misplace the exponent. I want the value to survive encode and decode unchanged in every base and for any mantissa length, so that numbers exchanged over BER stay exact.

The normalisation routine drops trailing zero octets, adding 8 to `exp` for each one. It then shifts out the low zero bits of the first non-zero octet and adds `bitShift` to `exp`. After that it adds the scale factor `ff`, and only then converts the exponent to a power of two according to `bb`, multiplying by 3 for base 8 and by 4 for base 16. The problem is that the octet drops, the bit shifts and `ff` are all already counted in bits. Sending them through the base conversion multiplies them a second time. In base 2 the order makes no difference, which probably explains why the bug went unnoticed. In base 8 or 16 the result is scaled by the wrong power of two.

My fix is to put those bit counts in a separate accumulator, `shiftExp`, while the loop runs. Once the `bb` switch has converted the exponent proper, I add `ff + shiftExp`. I could instead divide the shifts by 3 or 4 before the conversion, but a shift is often not a multiple of the base, so that route fails. Keeping the two quantities apart and combining them in one place, with the result in base 2, is simpler. I also need to update the comment above the switch so it describes the new order.

In the decimal-string parser, every digit that is not a separator is appended to `result`, and if we are past the separator `expCorr` goes down by one. Leading zeros therefore get stored as part of the mantissa digits. I will treat a `'0'` specially while `mark == 1`, which probably means no significant digit has been seen yet. In that case the zero is not appended, but `expCorr` is still decremented when it sits in the fraction, so the value does not change. Zeros before the separator, such as the one in "0.", add nothing in either case. I still need to check that `mark` really changes as soon as the first non-zero digit is appended, so that zeros inside the number are kept.

In the decoder, the first `mantLength` octets are added to a `long` whole, up to index 8, and only after that bit by bit with an overflow check on the sign bit. Eight whole octets already fill all 64 bits, sign bit included, so a high bit in the first octet produces a negative mantissa before the check ever runs. Changing the limit to 7 leaves the eighth octet to go through the bit-by-bit path. Where the mantissa is full and the remaining `ff` is added to `exp`, I add a `break` so the remaining scaling is applied only once. I still need to confirm which loop that `break` leaves.

For tests, I want to check round trips in bases 8 and 16 for mantissas that have trailing zero octets, low zero bits and a non-zero `ff`, comparing the decoded result with the expected double. I also want to check "0.005" and "0.0" against their numeric values, and to decode eight-octet and longer mantissas whose first octet has its high bit set.